Nothing checks that the menu's Filter actually narrows the drug list on the home screen. A user who opens Filter, picks the company option, types a company name in any letter case and applies it should see only that company's drugs, with the filter popup closed afterwards. Without a check this behaviour could break silently. I want an automated test that pins it down, alongside the existing filter lock test.

The existing FilterLockTest already drives the app under Robolectric with an empty compose rule and reads screen text through AppStart.settle on the activity's decor view. I plan to add a sibling test class next to it rather than extend it, because it covers a different job. The test starts the app through the intro with startWithTrialThroughIntro. It then taps "Trade N." and "Filter", opens the "by company" section and types a company name. I need a small tap helper that clicks the first node with a given text and then settles both the view tree and compose. The popup's fields sit inside a scrolling area, so for the "by company" header the helper scrolls to it first with performScrollTo, the way a user would, instead of assuming it is already on screen.

The company name goes into the second node that has a set-text action. That index depends on the popup's layout, so it is probably the most fragile point if the popup changes. I type "THAMES" in upper case on purpose, so the test also pins down case-insensitive matching. After Apply, I assert that both "Atorva 20mg Tablets" and "Losar 50mg Tablets" are present and that nothing starting with "Paramol" remains. I also check that "Filter current list" no longer appears, meaning the popup has closed. The new calls need imports for hasSetTextAction, performScrollTo, performTextInput, assertTrue and assertFalse.